The SDK version "1.0.3" is typed out by hand in several places: init params, base params, device info and the data report. Bumping the version means finding every copy, and any missed one sends the backend a stale version. The version should come from one place.

Right now GameUInitParams sets sdkVersion to the literal "1.0.3" in its constructor. GameUBaseParams does the same, GameUDeviceInfo puts the same literal under KEY_SDK_VERSION, and DataReportManager puts it under DATA_SDK_VERSION. Nothing ties these together, so a release that updates some but not all of them reports mismatched versions. I'll point all of them at one constant, GameUSDKCheckList.SDK_VERSION, and import that class where needed. GameUSDKCheckList seems a natural home for release metadata. Reading the Android package version wouldn't work here, because that is the game's version, not the SDK's.

While I'm in DataReportManager, the bare "PACKAGE_NAME" key should use DATA_PACKAGE_NAME like its neighbours. I still need to check that constant's value so the reported key doesn't change. I should also search the project for any remaining "1.0.3" literals. A test should pin that each of these objects reports exactly GameUSDKCheckList.SDK_VERSION.